Each Robolectric test that runs the app carries its own private copy of the same looper-waiting loop, and the route tests also copy a current-route helper. These copies should live in one shared place, so that a change to the timeout or polling happens once and new tests can reuse it.

Today AboutScreenTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds pass. On each pass it sleeps 20 ms and idles the main looper by 20 ms through shadowOf. The real sleep matters because network calls need real time to go by. The same body sits in LiveTabTest, HomeScreenTest, and the Detail, Search, History and Watchlist route tests. The route tests also repeat a null-safe route(NavController) helper. Any drift between these copies would make tests wait differently for no good reason.

I'll put both helpers in a final utility class with a private constructor, in the com.jalvetro.app package, and static-import them in each test. In this file that means dropping the local method and its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. Call sites stay as they are. The shared waitFor must keep the exact 10-second bound and the 20 ms sleep and idle steps, so behaviour does not change. The existing tests are the check: they should pass unchanged. The other test classes not yet looked at probably need the same treatment.